After a screen rotation, the system rebuilds the video fragment and the course id (cid) it was opened with is lost, so the video screen cannot load its content. The fragment should come back with the same cid after being recreated.

Today VideoFragment has only a constructor that takes cid and stores it in a field. When Android recreates a fragment, for example after a rotation, it goes through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got through, the field would be null. Any state that must survive has to live in the arguments Bundle, which the system saves and restores.

My plan is to keep the cid constructor so existing callers don't change, have it also put cid into a Bundle set with setArguments, and add an empty public constructor for the system. In onCreateView I read cid back from getArguments(). I don't guard against null because every instance is either built through the cid constructor or restored with its saved arguments. I'm doing the same in InformationTypeFragment, and the same but with a null check on getArguments() in IndexTabsFragment and HelpTabsFragment. A test should rotate the video screen and check that cid is unchanged.